In DiffSection, the card elevation result from `CardDefaults.c` is stored in a local typed with an unclear internal type name instead of the public Material3 elevation type. The local should carry its proper card-elevation type so the card setup reads clearly and stays aligned with the Material3 API.

In the layout block of DiffSection, `filePaths` holds the result of `CardDefaults.c(fEApPackage, snapshotWriter, 62)`, where `fEApPackage` is 10, and its declared type is `e0.w_2`, a name whose meaning is unclear. The value is card elevation for a card with a 28 corner radius, next to the colors from `CardDefaults.b`. Its proper type is `androidx.compose.material3.CardElevation`, so I will import that and declare `filePaths` as `CardElevation`. I am only changing the declared type and import: the call, the elevation value and the variable name stay as they are. I am leaving `toString`, typed `e0.v_2`, alone for now.

Whatever later takes `filePaths`, probably the card composable, has to accept `CardElevation`, and other files probably change with this, so those parameter types still need a check. Behavior should not change, so the main test is that the card still renders with the same elevation and colors, and that the file compiles against the Material3 type.